When an AdMob rewarded video fails to load, it retries once and then stops retrying, while the other ad channels keep retrying after failures. AdMob video should keep retrying the way they do, so a temporary failure does not leave the video slot dead for the rest of the session.

In AdmobVideoAd, the pending flag is set when a failure retry is queued, and only a successful load clears it. When message 1 is handled, the handler calls reloadVideo if the admob video switch is on, but pending is still true at that point. If that reload also fails, the failure path probably sees pending already set and queues no new retry. The retry chain then stops after a single attempt. The fix is to clear pending as soon as message 1 is dispatched. I clear it before the switch check, so that a disabled channel does not leave the flag stuck either. I prefer this to clearing pending inside reloadVideo, because other callers of reloadVideo should not reset the retry state.

For the test, the failure-retry scenario in AdLoaderTest currently covers only facebook for Video. I will register a failing admob video ad, add admob to the Video order, and after idling 121 seconds assert that admob Video's failCount is 3. That is the same count the other channel/kind pairs are expected to reach in that window.